When a stream fails, the audio service refetches a play address and starts again, but the error also counts as the end of playback. A completion state follows, and the service probably stops itself instead of playing the new address. Playback should carry on through an error and finish in the playing state. Audio paused by a brief focus loss, such as a call, should resume when focus returns. Destroying the service or preparing a player in a bad state must not leak or crash.

The error listener already calls requestPlayUrl(apiUrl) or replays, but it returns false. MediaPlayer then also calls onCompletion. That sends a completion state after the retry, probably 1001, and probably ends the service, so the retry is undone. Returning true tells MediaPlayer the error is handled and stops the completion callback. The test should pin this down: after the refetch there are still at least three STATE broadcasts, the service is not stopped by itself, and the last state is 1000. Because the restart may now reach playUrl while the player is in an awkward state, I guard prepareAsync against IllegalStateException so a bad transition cannot crash the service.

The focus handler resumes on AUDIOFOCUS_GAIN only while paused is false. The transient-loss case goes through pauseAndNotify(true), which sets paused, so playback never comes back after a call. I don't want to change pauseAndNotify, since user pauses rely on it keeping paused set. Instead I clear paused right after it in the transient branch only, and update the comment that says only playUrl clears it. Separately, onDestroy cancels task but not the tim timer. I cancel tim too when it is non-null, so no timer outlives the service.